Several statistics tests each seed the database by hand. They open the database inside runBlocking and build focus records (start, end, duration, unlock count, source) and habit check-ins field by field. The same boilerplate is copied across test classes, which makes the tests noisy and easy to get inconsistent. I want one shared, short way to seed a finished focus session and a habit checked in today.

Today the focus tests get the database through AppDatabase.getInstance, on an activity or on the application, and insert LockDownRecordEntity rows in a runBlocking block. It computes endAt as startAt plus the minutes times 60_000 and repeats duration separately, so the two could drift apart. Habit tests insert a HabitEntity, take its id, and add a HabitCheckInRecordEntity for DateUtils.today(). The shared test support object already handles the database, for example closing it, so seeding belongs there too. It can get the application through RuntimeEnvironment rather than needing an activity. That lets StatisticsDataTest use it as well, since it has no activity.

The focus helper takes a start time and minutes, derives endAt from them, and defaults source to "open", unlockCount to 0 and the preset name to null. That covers every existing call, including the "immersive" and unlock-count cases. The habit helper returns the new id in case callers need it. Then I update the overview, detail and data tests and drop their now-unused imports. The existing assertions keep pinning down the behavior. The totals and counts should come out unchanged.